The retry-call flow in TaxiCallViewModel2 still depends on the older RideOptionsUseCase and reads the biz-call flag in a form that no longer matches TaxiCall. Other screens, such as dispatching, are moving to the shared ride-item use case, so this view model is now the odd one out and no longer lines up with its neighbours. I want the route lookup for a retried call, and the biz-call flag set before the call command fires, to work against the current APIs. The retry behaviour should stay the same.

Right now, when a retry call is created, TaxiCallViewModel2 asks RideOptionsUseCase.getRoutes for routes. It passes the call's single ride item id as rideItemIds, plus a RequestRideOptionsUpdateData built from the call's origin, destination and reservation time. It also passes isUrgent = false and groupId taken from call.bizGroup?.id. Later, just before getCallCommand is set, it copies call.isBizCall into the view model as a property read. DispatchingViewModel is switching its getRideOptionsUseCase to taxi.usecase.RideItemUseCase. This view model should depend on the same type, so the injected dependency and the call site have to follow.

I'm swapping the constructor type and import, not adding an adapter that keeps the old name alive. An adapter would leave two paths for the same route request. RideItemUseCase.getRoutes names its parameters ids, path and bizGroupId, so I'm mapping the same values across. The single-element id list and the request data stay as they are. The old false flag goes into path, and the bizGroup id, which may be null, goes into bizGroupId. The meaning of path on the new use case is unclear to me. I need to check that false there matches the old isUrgent = false behaviour and doesn't quietly change the route request. isBizCall on the call probably has to be called as a function now. The existing comment still holds: the flag must be set before getCallCommand so its observers see it.

A test should check that getRoutes receives the call's ride item id, origin, destination and nullable biz group id. It should also check that the biz flag is already set when getCallCommand emits. The Koin module that builds TaxiCallViewModel2 needs a look to make sure it provides the new use case.